In ShortSetFactory, the synchronize and unmodifiable methods take a ShortSet but call the parameter "list". That misleads anyone reading the code or generated docs, since the argument is a set. The parameter should be named to match what it actually is.

Both overrides in ShortSetFactory take a ShortSet. The synchronize override passes it to ShortSets.synchronize, and the unmodifiable override passes it to ShortSets.unmodifiable. The parameter in each is still called "list", probably carried over from a list-oriented factory. Nothing is broken at runtime. The name is just wrong for the type, and it shows up in IDE hints and any generated documentation. The fix is to rename the parameter to "set" in both methods and update the two delegating calls to use it.

Java parameter names are not part of the method signature, so overriding PrimitiveSetFactory and callers are unaffected. No other code needs to change. The comment about synchronizing iteration on the wrapper stays as it is. Sibling factories for other primitive types may have the same naming slip and are worth a look. Since behaviour does not change, no new test is needed. Existing tests for the synchronized and unmodifiable wrappers should simply keep passing.